The collage editor layer no longer builds against the reorganized image loader, model and view packages, and its background loading still goes through an unclearly named task helper instead of the Bolts task API. Its photo loading also misbehaves. If a selected image's uri comes back null, the load never finishes. When a loading pass fails and is retried, paths and thumbnails from the failed pass are left behind and get duplicated. Saving crashes when the screen capture fails. The enter animation is not played once the editor is ready. The editor should build, load reliably and report failures instead of hanging or crashing.

This editor layer still uses the old names for its helpers. It imports BitmapLoader and BitmapLoader2 from util, CollageType from model.type, and uses DisplayUtils, ImageFilter, ImageLoader and TextItemView. Its element calls are createBitmap and getBounds. On the layout it calls rotateItem, scaleItem, itemScales and buildPaths, and on the activity it calls setBusy. The other modules are being reorganized. CollageType moves to core.model, the loaders and ScreenSize move to imageloader, and the template text view becomes TemplateTextView, as in CollagePreviewView. So most of this work is moving the file onto the new API: loadBitmap and getRect on elements, isColorFilterEnabled on TextElement, cropSquare for thumbnails, createScaled for the background, loadAsset for the overlay, and rotateOrFlip with an Orientation in place of applyFilter with an ImageFilter. ScreenSize.heightPixels replaces DisplayUtils.getScreenHeight. The listener method becomes onBorderEditTextClick.

The async load uses the short b.l chain. I'm replacing it with Task.callInBackground(...).continueWith(..., Task.UI_THREAD_EXECUTOR), the same form CollageTemplateSelectActivity now uses, so the callback still runs on the UI thread.

The scale step needs some care. Before, I passed the relative factor to scaleItem. The layout now exposes setScale with an absolute value. I'll pass scales[index] multiplied by the computed factor, which probably keeps the old multiplicative behaviour. The division by currentScale already in that formula stays, so a drag gives the same result as before. applyAngle takes the angle delta exactly as rotateItem did.

Now the loading bugs in the photo loop. A null uri currently breaks out of the pass without setting done. The comment says the outer loop then repeats that pass, and since the selection won't change underneath it, this probably spins forever. A null uri can't be loaded at any scale, so retrying is pointless. I'll return 7 instead, the same open-error code the load reports elsewhere. The failure branch that recycles the loaded bitmaps and breaks for another pass leaves photoPaths and photoThumbnails filled from the failed pass. The next pass adds again from slot 0 with photoPaths.add(i, ...), which would double up entries and throw the order off against photoBitmaps. Clearing both lists before the break keeps them in step. I considered removing entries one by one, but a full clear is simpler and matches a pass that restarts from slot 0.

saveCollage takes an editedBitmap that comes from a capture that can fail. Stretching a null bitmap would crash. Since the method already returns a Uri, returning null early is the natural way to report that nothing was saved. Callers need checking to confirm they handle null. After a successful setup I'll call activity.playEnterExitAnimation(true) next to initBackgroundWidget. rebuildLayout and setBusy now call setSaveEnabled, because setBusy no longer exists on the activity. selectEditPhoto now calls isNotPreviewReady in place of canEdit; its meaning still needs a look before I rely on it.

Tests should cover these cases. A selection with a null uri returns 7 and does not hang. After a retry pass, photoPaths and photoThumbnails have exactly one entry per loaded bitmap, in slot order. saveCollage with a null edited bitmap returns null without throwing. A rotate gesture changes the item scale exactly as it did before. The template load callback still runs on the main thread.